The multi-selection overflow menu copies `activity.adapter` into throwaway locals before checking it. Those locals are named `adapter` and `adapterr` and are used only for the null check, which makes the copy and move branches harder to read. The delete confirmation listener has the same kind of clutter, with unused handler locals and a redundant list alias. I want these leftovers cleaned out with behaviour unchanged, so the code reads plainly.

In the copy and move branches of `GalleryMoreMenuListener`, the code reads `activity.adapter` into a local, `adapter` or the oddly named `adapterr`, and uses it only in the null check alongside `GalleryState.selectedItems.size() > 0`. Checking `activity.adapter` directly gives the same condition, and the `GalleryAdapter` import then has no remaining use in this file, so it goes too. The rest of each branch stays as it is: building `pendingTasks`, handing `completedTasks` the same list object as `selectedItems`, and returning true. The aliasing comments stay valid because nothing about list identity changes.

Alongside this, `DeleteConfirmClickListener` drops two never-used `Handler` locals read from `PhotosFragment.mainHandler`, along with their imports. It also replaces the `arrayList4` alias with direct `selectedItems.get(i8)` calls, which keeps the same type branching. A test should confirm that copy and move still do nothing when the adapter is null or the selection is empty, and still act otherwise. The project should also still compile after the imports are removed.